Several screens misbehave once the user leaves them or a load fails. After a failed load, the "Loading" dialog can stay up on the semester menus (the units page, beee, m2, m3, mechanics, cp). The technical screen keeps reacting to database changes and can open another page on its own. The subjects list keeps listening while hidden and does not pick up a changed year on return. The video lists do not free their thumbnail loaders when closed. Users should see the dialog go away, no pages opening unprompted, fresh subjects on return, and no leaked loaders.

The existing semester menu test taps a units row with no network and checks that no page opens and that the "Failed to Load. Check your Internet Connection!" toast appears. It never looks at the progress dialog, so a "Loading" dialog that stays up after the failure passes unnoticed. I want the test to assert that ShadowDialog.getLatestDialog() is no longer showing after that toast. The same tap-and-fail path probably exists on the other semester menus. I will cover beee, m2, m3, mechanics and cp in one table of activity class, list view id and row index, rather than writing five near-identical tests. Each entry starts the screen, taps the row and asserts the dialog is gone, with the class in the message so a failure names the screen. cp uses row 0 and the rest row 2. Those indexes need checking against the real menus so each one reaches a row that tries to load.

The technical test already opens the usage link for CSE and checks the loaded URL. What it misses is a later database write. If the screen's listener is still attached, a new value under usageofsubject/CSE would start another page with nobody tapping anything. So after the first load I will write a second link, run idle(), and assert that next(technical) is null.

The subjects screen needs its own test because the fault is about lifecycle, not one tap. I will seed subjects for 1-1 and 1-2 under JNTUH/CSE, build the activity with an ActivityController, and keep a reference to the RecyclerView's adapter. Then I stop the screen, change the signed-in user's 107Year to 1-2, and add a new 1-1 subject while it is stopped. The adapter should still be the same instance, so I use assertSame; a new adapter would hide whether the old one was reset. It should also have no items, which shows the listener let go of the data and the Chemistry write did not fill it. After restart and resume, the first row's subjecttitle should read Mathematics-II. That proves the profile is read again on return and not cached from onCreate. The user id comes from FirebaseAuth.getInstance().getCurrentUser(), so this relies on the test base signing someone in, which I expect but should confirm.

For the video lists there are seven screens: cprogramvideos, datastructurevideos, oopsvideos, dbmsvideos, javavideos, pythonvideos and webtechnologyvideos. I cannot reach the real YouTube thumbnail service under Robolectric, so I will do what the service would do. I take the ListFragment at R.id.videolistfragment, treat its list adapter as a YouTubeThumbnailView.OnInitializedListener, and pass it a fresh thumbnail view plus a stub YouTubeThumbnailLoader whose release() sets a flag. Then I drive pause, stop and destroy and assert the flag was set, using the screen's simple name as the message. The cast assumes each adapter is that listener, which is probably how the loaders are handed out, but I should check.

This stub has an edge case. YouTubeThumbnailLoader declares more methods than setVideo and release. An anonymous class that implements only those two would fail to compile, since an anonymous class cannot be abstract. I need to check the interface and add the remaining methods as no-ops if they are required.

The new imports are FragmentActivity, RecyclerView, the two YouTube player types, FirebaseAuth, Robolectric, ActivityController, assertFalse and assertSame. The semester loop casts Class objects out of an Object array, so that test gets @SuppressWarnings("unchecked") rather than a looser helper signature. None of this touches app code. These tests are meant to pin the fixed behavior so the dialog, listener and loader leaks cannot come back unnoticed.